MerchantNavigationAction no longer matches the current APIs of the payment view model and the EncodedString route constants, so it probably fails to compile. Tapping a merchant should still open the merchant detail screen and pop the back stack to the screen that fits the current pause state.

MerchantNavigationAction.run chooses a popUpTo destination from the view model's pause state. PAUSED_PAYMENTS maps to DecoderFive, STORED_CARD to DecoderNine, RECURRING_PAYMENT to DecoderEight, and anything else to DecoderThree. It then stores the raw merchant on the coordinator and navigates to DecoderEleven, popping up to that destination non-inclusively. The code reads these values through getPauseState() and value() calls. The view model now exposes pauseState as a property, and each EncodedString entry exposes value as a property, so the call syntax is out of date.

The fix is to use property access: viewModel.pauseState, and .value on every EncodedString entry. The mapping, the setRawMerchant call, the navigation target and inclusive = false all stay as they are. Other call sites of getPauseState() or EncodedString value() probably need the same update and still need a look. A test should check that each pause state pops to its expected route and that the else branch falls back to DecoderThree.